The user functional team listing resolves LDAP directory groups against the cached user groups, but the matched groups never show up as rows in the resulting table. Each matched group should appear as a row with its name and enabled state filled in, so the team view is complete.

In the LDAP branch, the code walks the directory groups, looks each one up in the cache, and logs when a name is missing. The matches are collected in `groups`, but nothing turns them into table rows. The caller therefore gets a table with no entries for those teams. The fix is to loop over `groups` after the lookup loop and call `super.appendRow` for each `VOUserGroup`. I pass the group ID as the row key and the class ID, sized to `attList.length` and with no extra data. Then I fill the requested columns.

I only populate the attributes I can actually derive. Attribute 2000017279 gets a `VOCellObject` carrying class, ID and name. Attribute 2000017282 gets a `VOCellListValue` for the enabled flag, with its display text resolved through `AgAdminData.getAttListValue` on object class 2000017166. The directory holds no job function, so I leave that column and any other column empty instead of guessing a value. The non-LDAP else branch stays untouched. A test should feed a mix of cached and uncached directory group names. It should check that only the cached ones appear as rows, with the correct name and enabled-flag cells, and that the other columns stay empty.